The note snapshot class that backs the note list has field and accessor names that do not describe what they hold. Callers store an audio duration in "position", a time label in "title", a template id in "summary", a place in "text", an audio link in "coverUri" and weather in "noteTitle", and so on. Anyone reading the list or share code is misled about what each value means. Every property, its getter and setter, and the view-caching method should be named for what it actually carries, with the same behaviour. The log text should use the same vocabulary.

Today NoteSnap is a plain holder with names that suggest a generic note: position, title, summary, text, coverUri, size, coverHash, tagIds, sortOrder and noteTitle. It also has a cacheView method that stores a WeakReference to a View under a name and ignores a null name. The names do not match how the values are used. The int is an audio duration, the strings are a time label, a template id, a location, a card index and weather, the Uri points at audio, the int sort order is really a photo count, and the list holds tags. Everyone who touches the list code has to keep that mapping in their head, and that is the real problem.

I want each name to say what the value is, so I rename the fields and their accessors together. position becomes audioDuration, title becomes timeText, summary becomes templateId, text becomes location, coverUri becomes audioUri, size becomes imageSize, coverHash becomes cardIndex, tagIds becomes tags, sortOrder becomes photoCount and noteTitle becomes weather. cacheView becomes putView, which reads more plainly as "store this view under this name". guid, content, imageHash, audioHash, hasContent and the views map keep their names, because they already describe what they hold.

I could leave the fields alone and add comments, or add new accessors and keep the old ones as deprecated aliases. Both options keep two vocabularies alive, and the alias approach would let old call sites keep compiling under misleading names. A straight rename makes the compiler find every caller, which is the point. The types stay exactly as they are. cardIndex stays a String even though the name hints at a number. Changing the type would be a behaviour change and belongs in a separate step.

Behaviour must not move. The setters still keep the caller's object: setTags stores the list itself, not a copy, and setImageSize stores the caller's ImageSize, so later changes made by the caller still show through. The doc comments that say this stay. putView still ignores a null name and still replaces an earlier entry under the same name with a fresh WeakReference. toString changes only in wording: the final label goes from "tagIds:" to "tags:", and the doc comment now says it logs tags rather than times or places. If anything greps logs for the old label, it probably needs a look.

This rename breaks every caller, so the adapter, the share task and the list activity all have to move to the new names. I need to search the project for each old getter and setter name, and for cacheView. The surrounding work renames the draft, toolbar item and adapter accessors in the same pass, so I will check those call sites compile together. I also need to check for anything that reaches these fields reflectively or by string name, such as serialization or bundle keys, because the compiler will not catch those.

A test should round-trip each renamed property through its setter and getter. It should assert that setTags and setImageSize keep the same instance rather than a copy. It should check that putView with a null name leaves the map untouched and that a second put under the same name replaces the first. It should also confirm that toString still includes guid, imageHash, audioHash and hasContent, and now ends with "tags:" followed by the list.